Building placement data from a config that has no "countries" object or no "strategies" array crashes instead of yielding empty data. Country-code lowercasing also depends on the device locale. A bare placement config should build cleanly, and country matching should behave the same under every locale.

In DGAdPlacementData's build, jData.optJSONObject("countries") and jData.optJSONArray("strategies") return null when the keys are absent. The code then uses jCountries and jStrategies directly, which probably throws a NullPointerException. My fix is to default each one to an empty JSONObject or JSONArray. The existing logic then finds no matching country, so mCountries becomes an empty DGAdPriority array, and no strategies get built. I prefer this to wrapping each later use in a null check, because everything downstream stays unchanged. DGAdBidConfig reads "countries" the same way and needs the same default.

The country code goes through toLowerCase() with the default locale. Under a Turkish locale an uppercase I would not become a plain i, so the key would miss the JSON keys. Locale.ROOT avoids that. A test should build from {platforms:{tencent_a:{}}} and assert that getCountries() has length 0. It should also pin down what getStrategies() returns, which the accompanying test expects to be null.